The binding class for fragment_pre_complaint_layout, like several sibling bindings, refers to a `viewbinding` package and `R.ViewIds` rather than the standard AndroidX view-binding API and `R.id`. It should compile against the standard library and resource class so these bindings build consistently.

Right now FragmentPreComplaintLayoutBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It reads its child IDs from `R.ViewIds.complaint_pre` and `R.ViewIds.title_complaint`. Other bindings use other odd forms: some implement `f1.b_2` and call `c_2.findChildViewById`, others import from `f1`. These names are unclear. The project's resource class probably exposes view IDs under `R.id`, and the helper types come from `androidx.viewbinding`. So the fix is to point the imports at `androidx.viewbinding` and switch every ID reference to `R.id`. I won't add shims or aliases that keep the odd names alive.

The lookup logic stays as it is. Each ID is recorded before `findChildViewById`, and a null result breaks out of `missingId` so the error can name the view. The included layout is still bound through `IncludePreComplaintBinding.bind`. I'll apply the same edit to the sibling bindings and check the remaining ones for leftover `R.ViewIds` or `f1` references. A test should bind real layouts and confirm that a missing child is reported by its resource name.